The MediaListActivity helper names mislead. Calls like stopRefresh, showLoading and showLoadingText read as loading-state controls, but they set the header and disable list paging. LiveRootActivity's onCreate and its comment describe behaviour that never happens. Callers should read for what they really do.

In LiveRootActivity, onCreate calls stopRefresh, showLoading and showLoadingText(R.color.vod_main), and a comment claims pull-to-refresh state is cleared before a loading view appears. But in MediaListActivity, stopRefresh only calls listView.setLoadMoreEnabled(false). showLoading sets the left home icon in the header helper. showLoadingText sets the header background. No loading view is involved. setListData also calls stopRefresh after super.setListData, which really means the channel list has no next page.

I'm renaming the base-class methods to what they do: disableLoadMore, setHomeLeftIcon, setHeadBackground, showFavIcon and selectDefaultCategory. Adding comments would only paper over the wrong names. The renamed methods keep the same bodies and the calls stay in the same order, so behaviour doesn't change. Every subclass has to move to the new names: the Vod, News and Live activities and the favorites and history lists. The old comment should become an accurate one about the list having no more pages. The project compiling is the main check. A UI test could still confirm that the header colour and home icon are set and that load-more stays off after data arrives.